On a brokerage account's portfolio page, tapping a section header such as "Акции" does not fold that section's rows. The header should toggle its section, so the rows disappear after one tap and come back after another. Sections that were not tapped must stay as they are. The dollars row should also be labelled with the currency name from the server's currency dictionary (assetStaticData), for example "Доллар США". The backend rename-account test already walks to this page after renaming, so it should also pin down both behaviours.

In ExpandableHeaderCell, the listener passed to setExpandableStateListener calls only expandStateListener(). The cell reads expandState to call setExpanded(expandState?.animated ?: false), so the state object drives how the header is drawn. A tap never changes that state, though. That is most likely why "Акции" can be tapped on the portfolio page while its rows stay. I plan to call expandState?.toggle() inside the same listener, right after expandStateListener(). The change stays local to the cell, and every header built on it gets folding without each caller having to remember to flip the state.

Another option is to toggle inside each caller's expandStateListener. But the cell already owns expandState and reads it for setExpanded, so toggling in the same place keeps one source of truth. The safe call handles headers that have no expand state: the toggle is simply skipped. One thing still needs checking. If a caller's expandStateListener already flips the state, doing it in the cell as well would toggle twice and cancel out. I need to look at the callers before relying on this. I also need to check that the toggle really rebuilds the section's rows. The test should catch it if it doesn't.

The currency name comes from other parts of the project, and I need to confirm there that the dollars row takes its title from assetStaticData. Here I only assert the visible text.

In RenameAccountBackendTest, the step after the back press currently holds just the carousel. I'll keep the PortfolioFragment's root view as the page instead, so I can reach both R.id.recycler_carousel and R.id.recycler. Under Robolectric a RecyclerView only binds the rows it lays out. So the rows lambda measures and lays the list out at 480 by 4000 with exact specs, to make it tall enough for every section. It then collects the text of every TextView, using a small recursive views helper that walks the view tree.

The test first waits until the rows contain both "Доллар США" and "Сбербанк". Then it finds the single DesignHeaderBasicField that contains a TextView reading "Акции" and performs a click on it. Using single makes the test fail loudly if the header is missing or appears twice. Finally it waits until "Сбербанк" is gone from the rows while "Доллар США" is still there. That proves the shares section folded and the currency section was left alone. The import for DesignHeaderBasicField is needed, and the class doc gets a note on the new checks.